This near-me view model imports BaseViewModel, ObservableFlowValue and EventTracker from packages that are probably not where those types live, so it likely fails to build. It should point at the same types the other view models use, without changing the class body.

Right now the file pulls BaseViewModel and ObservableFlowValue from com.microsoft.clarity.base and EventTracker from com.microsoft.clarity.tracker. Sibling view models spell these imports inconsistently (analytics, viewmodel, base), which suggests the paths were guessed. They are being pointed at com.microsoft.clarity.iv.e, com.microsoft.clarity.iv.g and com.microsoft.clarity.dp.a_2. Those short names are unclear, but they are what the shared types resolve to.

I use Kotlin's import aliasing with "as" so the local names BaseViewModel, ObservableFlowValue and EventTracker stay the same. That way nothing in the class body has to change. Renaming every reference instead would be noisier and would drift from how the other view models handle it. The remaining imports here, such as the use cases and OnItemClickListener, I leave alone, though they still need a check that they resolve. A compile of this module is the real test, plus confirming the view model still extends the base class and receives the tracker.